The account tests label their sections and class description with bare codes (J17, J18, J19, J20). Those codes mean nothing to anyone reading the test file who doesn't already know the internal numbering. Describe each section by what it actually covers: the account page and log out, the profile with recent orders, updating the profile, and saved addresses. That way the file reads on its own.

The class Javadoc on AccountTest currently opens with "J17 account page and log out, J18 profile with recent orders, J19 update profile, J20 saved addresses". The test groups inside are separated by bare comments: // J17, // J18, // J19, // J20. Those codes probably come from a journey or requirements list. In the test file they are opaque: a reader sees "// J19" above updateNameAndPhoneWithAPictureIsStoredAndShown and has to look elsewhere to learn that it means "update profile". The Javadoc already pairs each code with a phrase, so the descriptive wording exists. I only need to drop the codes and let the phrases stand.

I'll rewrite the Javadoc sentence without the codes and keep the second sentence, about reaching the account page through home's picture and the profile's back arrow. Each section comment becomes its phrase in sentence case. The other option is keeping codes alongside the phrases, but that keeps the dependency on an outside numbering, so I'd rather remove them. This touches comments only, so no test behaviour changes. The other test classes probably use the same J-code scheme and will need the same treatment for consistency.